The detailed profile screen shows the wrong option sets: female users get the male choices and male users the female ones. Registration also does not save the user's sex, so a new user is never treated as female. Each sex should see its own options.

Right now the option set depends on the "PROFILE_SEX_CD" preference. When sexCd is 1 the code picks ApiConfig.profileParamsMale, and any other value, including an unset 0, gets profileParamsFemale. Elsewhere 1 means female and 0 means male; the registration code's comment treats 0 as male. So the mapping here is backwards. The comment above it adds to the mix-up by calling code 1 the "boy" set. I'm fixing it by swapping the branches and rewriting the comment, rather than adding some new translation of the code. The array length also decides which param fields get uploaded, so picking the right set changes what is sent, not only what is shown.

The default matters. A missing value is read as 0, which now means male. The bigger gap is that the RegistActivity and UserRegistActivity flows never store PROFILE_SEX_CD, so I'll save sexCode and sex there. Tests should register as each sex, then check the options shown and that the number of uploaded params matches that sex's set.